The resource cache sometimes skips updates it should perform. It strips the dots from version strings and compares the results as single numbers, so a stored "1.10.0" counts as newer than a target "2.0.0" and the old resources stay in place. After an update the parsed config for that key also stays cached, so callers keep reading the old config until the process restarts. The config file's reader is never closed either. Versions should be compared part by part, a fresh config should be read after each update, and the file handle should be released after reading.

Right now the update check turns both the stored version and the target into a Long by removing the dots and compares those numbers. That only works while every part has the same number of digits. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the check decides no update is needed. The fix is to compare each dot-separated part as a number, left to right, and treat missing trailing parts as 0, so "1.2" equals "1.2.0". I keep the existing dots-removed parse as the validity check because it keeps the current behaviour for non-numeric input: a bad target returns false and a bad stored version returns true. Only the less-than decision moves to the new part-by-part comparison. Since the validity check already requires a number after the dots are removed, the only parts that fail to parse inside the comparison are empty ones, such as in "1..2", or a lone sign, such as in "-.1", and I map those to 0. The folder-deletion path still uses the stored version string, so that stays unchanged.

The post-update step clears fileListCache for the key but leaves configCache alone, and its comment says so on purpose. Once the folder is replaced, the cached ResConfigBean describes files that no longer exist. I remove the configCache entry in the same spot so the next lookup reparses the file. The comment needs to change to match.

The config loader passes a new InputStreamReader straight to GsonUtils.fromJson and never closes it, so every cache miss that finds a config file leaks a file handle. I wrap the reader in use and keep the caching step in also on the result.

Tests should cover "1.10.0" against "2.0.0", "1.2.3" against "1.3.0", and equal versions with different lengths. They should also check that an update followed by a config lookup returns the new config.